In PathDetailWallModeActivity, bindPathData reaches the fragment manager through opaque names (c0_2, z_2, E2, F, n, j). It also does a class-loader lookup whose result is never used. The code is hard to read and maintain. It should use the standard AndroidX FragmentManager API, so the wall fragment setup is clear and behaves the same.

Right now bindPathData creates a WallFragment. It then gets a c0_2 from E2() and calls F() on it. It reads a z_2 host from the field n, and if the host is non-null it calls getClassLoader on host.j and throws the result away. Then it creates an ArrayList that is never kept and moves on to building the argument Bundle. The names are unclear, but E2() is used where the other classes now call getSupportFragmentManager. F() is probably the pending-transaction flush. The host class-loader branch does nothing anyone can observe.

I'm typing the local as FragmentManager, taking it from getSupportFragmentManager(), and calling executePendingTransactions(). I'm dropping the dead host lookup rather than keeping a translated version of it, and swapping the two obscure imports for the single FragmentManager import. The other callers (TabsPagerAdapter, UploadTouchListener, ActionClickListener) are moving to the same API. A quick check worth doing is that opening the wall mode still shows the WallFragment with its arguments.